The history-sheeter screens in the SHO area (arms weapon add, arms weapon edit and SHO delete) are still typed against ObraTecViewModel. That name is unclear and does not match the feature these screens belong to. Screens that work with a HistorySheeterViewModel cannot pass it to these bindings without a type error. The history sheeter add form also needs a binding of its own. I want every one of these screens bound to HistorySheeterViewModel, with the same behaviour as today: submit enabled only while not loading, license-date clicks, and father-name and remark edits forwarded to the view model.

Right now the arms weapon add binding takes its view model as an ObraTecViewModel from the history_sheeters.sho package. In setVariable, variable id 6 is cast to that type and passed to setViewModel, which stores it and sets a dirty flag. The comment says that flag sits in all three masks, so every dependent binding is reread. executeBindings copies the field into a local of the same type and reads licenseDate (a MutableLiveData<String>) and isLoading (an ObservableBoolean) from it. The listener stubs OnClickListenerImpl, AfterTextChangedImpl and AfterTextChangedImpl1 each hold that type and forward to onLicenseDateClick, onFatherName and onRemarkChanged.

The problem is that the bindings are fixed to a class name that says nothing about what these screens do. A caller that passes any other view model through setVariable hits the cast and fails at runtime. A caller that calls setViewModel directly fails to compile. The edit and SHO delete bindings have the same dependency, so changing only one screen would leave the module split between two view model types.

I'll retype the field, the setViewModel parameter, the cast in setVariable, the local in executeBindings and every stub's value field and setValue parameter to HistorySheeterViewModel. I'll do the same in the edit and delete bindings. Another option the code suggests is to keep ObraTecViewModel as a base class or alias and have the new type extend it, so the casts keep working. That would keep the misleading name at the centre of the module and keep two names for one thing, so I'm replacing it outright. I'll also add a binding for the history sheeter add form against the same type. Its flags are 0x1 isLoading, 0x2 viewModel and 0x4 full refresh, and it has watchers on father name and remark.

The behaviour around the types should stay exactly as it is. The setValue methods still return null for a null view model, so a widget never gets a listener that would dereference null, and onClick still assumes value is set. The dirty-flag masks and the variable id 6 check stay the same. One difference to respect is that the add screen reads licenseDate as a MutableLiveData while the edit screen treats it as a LiveData, so the new view model's licenseDate has to satisfy both. It also has to expose isLoading, onLicenseDateClick, onFatherName and onRemarkChanged with the signatures these stubs call.

Other code has to follow. The add binding's setViewModel is an @Override, so the abstract ActivityArmsWeaponAddBinding base class and its edit and delete counterparts must declare the new parameter type. The layout XML variable declarations should name HistorySheeterViewModel. Activities that obtain and set the view model need updating. Any remaining import or reference to ObraTecViewModel across the project still needs a search, to confirm nothing keeps pointing at the old name.

A test should check several things. setVariable(6, aHistorySheeterViewModel) returns true and stores the view model, and an unrelated id returns false. Binding with a view model whose isLoading is true disables submit, and flipping it re-enables submit. Text changes in the father-name and remark fields reach the view model, and a license-date click calls onLicenseDateClick. Binding a null view model installs no listeners. Finally, the module should compile with no reference to ObraTecViewModel left.